The MobileNetworkManager's private helpers that hook its BroadcastReceiver up to connectivity changes are named as if they handled ringer mode. That looks like a leftover from another manager, and it misleads anyone reading or maintaining the class. Rename them so the names describe what they actually do, with no change in behaviour.

The class registers its receiver with an IntentFilter built on ConnectivityManager.CONNECTIVITY_ACTION. The Javadoc on the register helper already speaks of the connection state, yet the methods are called registerRingerModeBroadcastReceiver and unregisterRingerModeBroadcastReceiver. Those names tell a reader that ringer mode is involved when it is not. I'll rename them to registerConnectivityBroadcastReceiver and unregisterConnectivityBroadcastReceiver. I'm not pulling their bodies into the listener methods, because keeping them as named helpers leaves the lifecycle logic readable.

Both methods are private. The only callers I need to update inside this class are the add-listener path and the remove-listener path. The add path registers when the listener list size reaches 1. The remove path unregisters only when remove returns true and the list is then empty. That reference counting stays exactly as it is. Other files may have copied the same naming, so I still need to look for similar misnaming elsewhere. Since behaviour doesn't change, existing tests should still cover registration on the first listener and unregistration on the last one. No new test is strictly needed.